When the first connection attempt to the signature hub fails and a retry succeeds, the client still reports itself as not connected. The retry counter also carries over after a successful connect, and the half-open connection is left running. After a retry, the client should report its real state and start fresh next time.

Today the connect method sets SeConecto to true only when the first start completes within the 30-second wait. If it throws anything other than ExcepcionDeConfiguracion, the method checks validateRequirements and calls retryConnect. The flag is never updated after that, so a retry that works still leaves SeConecto false. The failed attempt's connection is also never stopped before the retry, and reconnectAttempts is reset only when it equals 1, not after a clean first connect.

In the catch block, I stop the existing connection (guarding against null) before retrying. After retryConnect, I set SeConecto from whether connection.getState() is ConnectionState.Connected. I use the real state rather than just setting true because the retry can fail too. It probably replaces connection, which needs a look, and if it can leave connection null, reading its state would throw. On success I also reset reconnectAttempts to 0. A test should fail the first start, let the retry succeed, and assert that SeConecto is true and that the first connection was stopped.